When loading the next page of diary entries fails, the list footer should keep showing its retry state so the user can tap to load again. Today the failure state seems to vanish right away, so a failed page load cannot be retried from the footer.

The request for the next page has a success callback, a failure callback and a final block. That final block probably runs after either outcome: it calls loadingComplete(), clears loadingFlag and shows the empty view if diaryAdapter.data is empty. On failure, the failure callback calls diaryAdapter.loadMoreModule.loadMoreFail() and leaves pageIndex as it was, which is right. But the final block then calls loadMoreComplete() unconditionally. That overwrites the fail status, so the footer never stays in the retry state.

I'll move loadMoreComplete() into the success callback after the pageIndex and loadMoreEnd(it.isEnd) handling. It still runs after loadMoreEnd(it.isEnd) as now, only before the final block instead of inside it, so the success path should behave as it does today. Only the failure path changes, because it no longer resets the footer. The rest of the final block, loadingFlag and the empty-view logic, stays shared. A test should make a page load fail and check that the load-more status is still Fail. It should also check that tapping retry requests the same page, and that a successful load still ends up Complete or End as before.